The DialogUtils helper that finds where a value sits in a string list has a name, getPosition, that does not say what it does. Give it a clearer, list-style name so callers read naturally. Update the order-type and approval-status spinner setup in OrderListFilterActivity to use it. Spinner preselection must behave exactly as before.

In OrderListFilterActivity, both the order-type and the approval-status spinner set their initial selection the same way. Each builds a name list, either with OrderType.getNameList or ApprovalStatus.getNameList. It then asks DialogUtils.getPosition for the index of the current value and passes that index to setSelection. The name getPosition hides that this is a plain index lookup in a list. indexOf matches the familiar List convention, so I am renaming the helper to that rather than adding a second wrapper next to the old one. Keeping both would leave two names for the same thing.

The rename has to preserve what the helper returns when the value is missing or null. That result goes straight into setSelection, so any change there would alter which item a spinner shows first. The helper probably has other callers in other filter activities. Those need to be found and switched in the same change, or the build breaks. A small unit test on DialogUtils.indexOf should pin down three cases: a value that is present, a value that is absent, and a null value.